Two client bugs lose user state. A settings file that fails to parse, such as one cut short, gets silently overwritten with defaults, so remembered email and ignored users are gone. Signing out while a token refresh is still in flight lets that refresh's answer sign the user back in and book further refreshes. A failed read should keep the file untouched, and a logout should always win.

Today `UserSettings.load()` catches the IOException, logs a warning, then falls through to the same path used when the file is absent. That path builds defaults and calls `save()`, so a broken file is replaced. I'll return fresh defaults straight from the catch and keep the save only for the missing-file case. In `AuthService`, `logout()` cancels the task with cancel(false) and nulls `currentToken`. A refresh whose request is already out still sets `currentToken` and calls `scheduleRefresh` when the answer arrives. Cancelling harder wouldn't cover a request already on the wire. So I'll make `logout`, `scheduleRefresh` and `cancelRefreshTask` synchronized. The success path gets a synchronized block that checks `currentToken` is null and throws IllegalStateException instead of storing the token. That exception must be rethrown past the generic catch, which would otherwise wrap it as a parse failure.

In StartAndSignInTest, the settings test writes a truncated JSON, calls `load()`, and asserts the file bytes are unchanged, then runs the usual missing-file flow. The auth test starts a refresh, logs out before the answer, expects that future to fail, and expects `getCurrentToken()` to be null. After that, a plain refresh should still fail.